The business address step of salon registration has three problems. It crashes when the user leaves the location picker without choosing a spot, because no result data comes back. It can submit an address with no city, since the city is never checked. And it can crash or throw when the server reply arrives after the user has left the screen or the app has been backgrounded. The step should handle all three cases without failing.

In onActivityResult, request code 2 reads the "LAT" and "LONG" extras straight from data. When the picker is backed out of, data is null and this throws. The fix is to break out of that case when there is no intent. The submit path validates the address, state, district, latitude and longitude, but it never validates city_value, even though a city check is available as isValidcity. I am putting that check into the condition in the same position as the other fields. It comes after the district and before the coordinates, so the user gets the errors in form order.

The onSuccess callback runs whenever the network responds. By then the fragment may be detached, so getActivity() returns null, and dismissing the dialog or building a transaction on a null activity crashes. Returning early when getActivity() is null avoids that. The replacement of FragmentAdminRegistration can also run after onSaveInstanceState, where commit() throws. I am using commitAllowingStateLoss instead, because losing this navigation on restore is acceptable; the saved preference "addressdone" still records the step. The other registration fragments use the same callback and commit pattern and need the same guards. Tests should cover three cases: a null-data result for request code 2, a blank city that blocks submission, and a response delivered after the fragment is detached.